Syncing on a background job of type :schema is measured against the db's basis t, while every other background type is measured against the t of the stored index. A schema sync can therefore resolve before the index has caught up. All background types should wait on the stored index's t. The basis-t function that both connection kinds build separately should exist only once.

Today `sync_background_t` in the watcher checks whether `btype` is the SCHEMA keyword. If it is, it watches with `f`, the connection's basis-t function. Otherwise it uses `INDEX_T`, the stored index's t, which is 0 before the first index. A schema background job is probably only complete once an index carrying it is stored, so the :schema case should go. I will always watch `INDEX_T` with the long-cast t, drop the SCHEMA keyword, and update the class comment. One consequence: a schema sync made before any index exists will now wait until the first index reaches t.

The basis-t function is also written twice. ClusterConnection builds an anonymous AFn, and peer$local_connection has its own BasisT class. I will put a single public static `BASIS_T` on the watcher and pass it to `createTWatcher` in both places. While in ClusterConnection I also want to drop the duplicate INDEX_OP keyword in favour of INDEX, and remove the unused cstate entries. A test should show that a :schema background sync stays pending after the basis t passes t. It should resolve only once an index with t at least t is applied.